The filter settings dialog breaks if the saved "filter.spf" preference holds text that is not a number. It should fall back to the default spam factor of 75, as it already does when the preference is missing. Separately, the ordered change map in the same dialog records a key again every time it is re-set. Each changed key should appear once, in the order it was first changed.

In loadSpamFactor, the code builds spamFactor with new Integer(AppSettings.getProperty("filter.spf")) and catches only NullPointerException. A value such as an empty string or stray text therefore throws NumberFormatException, which nothing catches, so the dialog fails to load settings. I add a second catch that also assigns 75 and update the comment to match. I keep it as a separate catch block rather than widening to a broad Exception, so any other failure still surfaces.

The inner ordered map's put appends an entry to order on every call, while values keeps only the latest value. keys() then reports duplicates whenever a key is set more than once. The fix is to append to order only when values does not yet contain the key, and to do that check before storing into values. The order entry keeps the first value it was given. Callers probably read current values through get, but how keys() and the order list are consumed still needs a look. Tests should pin down that a non-numeric "filter.spf" yields 75, and that putting the same key twice gives one entry in keys(), in first-change position, with get returning the latest value.